The native feed ad view drives its Lottie animation through calls with unreadable method names. The next maintainer cannot tell whether the code checks, starts or stops the animation. The calls should use the library's public, descriptive method names so that the ad view's behavior stays the same and can be read and maintained.

QfqNativeFeedAdView touches lottieView in three places. Two code paths start the animation only if it is not already running: one beside the AbTestConfig listener branch, and one next to the shake animation before the text is set to "立即体验". The teardown path, which also nulls nativeAd, cancels the animation if it is running. Each of these uses the same unclear names: 㚘 for the running check, ᴅ to start, 㴸 to cancel. I am mapping them to isAnimating, playAnimation and cancelAnimation on LottieAnimationView. Related screens like CleanerFragment, BoostActivity and CleanRomSuccessActivity are getting the same renames, so the names should match across the codebase.

This is a rename only. The null checks, the guard conditions and the order of calls all stay as they are. The only thing to confirm is that the Lottie dependency on the classpath really exposes isAnimating, playAnimation and cancelAnimation. If it compiles, behavior is the same. A quick check should confirm two things: that binding the ad a second time does not restart an animation that is already running, and that tearing down the view stops the animation.